The stub market API's market detail response for GET /v2/markets/{id}/{retail|wholesale} carries no QR code image. The mini-shop share page is meant to show a market's QR code, so the stub needs to return one for each market to let that screen be developed and exercised.

Today BrowseListsStandIn builds the market detail from shopJson and adds tel, address, sales_product_count, best_product_setting and a building object. There is no qr_code field, so a client reading the detail for the share page finds nothing to show. The simplest fix is one more property in the same apply block. Its value is an image path built from the shop id, so every market gets a distinct, predictable value without the stub having to store or generate images. I keep it beside the other detail-only fields rather than in shopJson, because the bookmark list probably has no use for it. I also update the header comment that lists what the detail returns.

A test should fetch the detail for a known market on both the retail and the wholesale path and check that qr_code is present and contains that market's id. It should also check that the fields already returned are unchanged. The share screen's QR template probably still needs a look to confirm it reads this field name.